The device modules still bind each contract's leftover View2 interface rather than the contract's View. That keeps two view types alive per device screen. Every device module should bind and provide the contract's View, so screens implement one view interface consistently.

SlotViewModule extends BaseDevicePresenter parameterised on Switches2Contract.View2. It takes a View2 in its constructor and, through provideView, hands that same object to Dagger as the View2 the presenter receives. Its sibling modules (Slot, Switches1, Switches3, SwitchS2, SwitchS3, SceneSwitch, Curtain, SensorPm, Switches6, SensorTempChart) all extend BaseDevicePresenter on their own contract's View2, though Curtain, SensorPm, Switches6 and SensorTempChart return it through getView rather than provideView. The fix is to move every one of them to Contract.View together. If only one module changes, the Dagger graph would provide a View while presenters still ask for View2, or the reverse. So the presenters' injected constructors and the activities or fragments that build these modules probably need updating to the plain View too. I still need to check whether any code still references View2 before removing it from the contracts.

I am keeping mView, the feedId and uuid arguments, and the provider method names exactly as they are. Only the bound type changes. I also update the class Javadoc, which names View2.

A test should check two things. It should confirm that each component still compiles and injects. It should also confirm that provideView returns the exact instance passed to the constructor, now typed as Switches2Contract.View.